When an event's detail screen opens without network and its data never loads, tapping its join button or its book row should do nothing. It should not start another screen and should not create a booking. Today this case goes unchecked, so an unloaded detail could act on missing data. A test should cover it.

The event list test opens the list for 13800011201, checks that only the two "参与活动" rows appear, then taps the first row and works with a loaded ActiveDetailActivity. Nothing covers a detail opened while offline. I want to guard that path. If the detail's fields stay empty, the tv_btn join button and the rl_1 book row could still fire handlers that read null data, which risks a crash or a request sent with no event id. The ProfileJobTest change follows the same offline-then-online pattern for an unloaded UserInfoActivity. There the avatar flow should still work, so the expectation depends on what each screen actually needs.

In the test I go offline, tap the first row, build the detail from the started intent, settle, and go back online before tapping. Going back online first means any request fired by a tap would really reach the server. The test then asserts that getNextStartedActivity on the unloaded detail is null and that held("13800011201") is still just "1:1". After that the existing loaded-detail flow runs unchanged. The activity itself probably needs guards on both click handlers so they ignore taps until the detail has loaded. That code still needs a look.